The workspace loader no longer fits the rest of the launcher package. It still refers to the launcher callbacks, the screen-info helper, the screens table URI, the plugin item type and several bind tasks by names that the surrounding code now uses differently. As a result the package does not build, and the launcher cannot load or bind the workspace and all-apps lists. The loader should use the same names as its neighbours. Its behaviour should stay the same: batch sizes, hotseat placement checks, the deferred-bind logic and the wait for the idle bind.

The loader task reads the favorites and screens tables, fills the occupancy grids and posts bind runnables to the main thread. Right now it casts `model.callbacks.get()` to a plain `Callbacks` type in every entry point: `runLoadSteps`, `notifyHideOrReset`, `onlyBindAllApps`, the all-apps loader, `validCallbacks` and the workspace bind path. It asks `WorkspaceScreens` for the screen count and per-screen grid sizes, and it queries a bare `Screens.CONTENT_URI`. It also builds a `PackageItemInfo` for plugin rows. The rest of the package has moved to other names. `GnUtils` and `WorkspaceLastScreenCells` now call `ScreenInfoManager` and query through `LauncherSettings.Favorites`, and a `LauncherSettings` class with nested `Favorites` and `Screens` now holds the content URIs. The loader's references point at things that no longer line up, so this file is what keeps the build broken.

The fix is to change names, not logic. The callback type becomes `LauncherCallbacks` everywhere it is declared or cast, including the parameters of `bindWorkspaceBatches`, `bindWidgets`, `bindFolders` and `bindWorkspaceStart`. Screen lookups go through `ScreenInfoManager`. The screens query uses `LauncherSettings.Screens.CONTENT_URI`, qualified so it cannot be mistaken for another `Screens`. I'll also import `LauncherSettings.Favorites`, probably for favorites constants used elsewhere in this file. Plugin rows become `PluginItemInfo`. I could keep the old names behind thin alias classes, but that leaves two names for one concept, and the neighbouring files have already moved.

The bind runnables need the most care, because one name moves from one task to another. The batch runnable becomes `BindItemsRangeTask`, and the hide-or-reset runnable becomes `BindWorkspaceDoneTask`. The cached-list bind in `onlyBindAllApps`, which takes callbacks and a list, becomes `BindCachedAppsTask`. The five-argument first-batch bind in the all-apps loader takes the name `BindAppsTask`. If I swapped these by mistake, the wrong class would get the wrong arguments, so I need to check each constructor signature against its class.

The idle wait changes too. The loader now posts `new NotifyBindingStepTask(this)` through `mainThreadQueue.postIdle` instead of `postIdleTask(new WaitForIdleTask(this))`. The loop after it waits until `bindFinished` is set or `mStopped` becomes true. `bindWorkspaceStart` already uses `NotifyBindingStepTask` with two arguments. So I still need to confirm that the one-argument form exists and that it really sets `bindFinished` and notifies the monitor. If it doesn't, the loader blocks until it is stopped.

Some things must stay exactly as they are: the hotseat check in `checkItemPlacement` for container -101, the comparison of the occupied list's size against the screen count, and the loop that adds a null-tolerant grid per screen id. I also keep the `NUM_ITEMS_IN_PRIORITY_BATCH` batching, the choice between deferred and direct posting, and the monolayer early returns. `ScreenInfoManager.getScreensCount()` and `getScreenInfoById()` should return the same values the old helper did, and that needs a look, since the grid sizing depends on them. The other call sites that still use the old names also need checking so the package builds as a whole.

For testing, the first bar is that the package compiles. Beyond that, a load on a fresh database should bind the workspace in batches of at most six items. It should then bind widgets and folders, finish with the done task, and place hotseat items at index screenCount. The all-apps first batch and the cached rebind should each reach the right callback method. Stopping the loader during the idle wait should end the wait. A run without stopping should end once `bindFinished` is set.